When Alice opens a direct conversation with Bob while he is offline, only her later messages in that conversation wait for him. The first message, sent when the conversation is created, is never kept for offline delivery. Bob's unread count shows 1 instead of 2, and when he connects he receives only the second message. The opening message of a new direct conversation should be queued and counted like any other, so an offline recipient gets every message once he comes online.

In DefaultWebSocketService, the path that opens a direct conversation builds the chat message, sets its conversation id and creation time, and passes it straight to messageProducer.sendChatMessage. It never involves offlineMessageService. The path for an existing conversation probably does call it, because the second message is counted as unread and delivered when Bob connects. So the missing call on the opening path is most likely the whole bug.

The fix is to call offlineMessageService.handleMessageDelivery(chatMessage, receiverId) before sendChatMessage. By then the message has its conversation id and timestamp, so whatever the service stores is complete. I prefer this to teaching the consumer or the producer about offline users, because the existing send path probably already follows this pattern and both paths should behave the same. I also want direct conversations to reject senders who are not participants. Using conversationService.isUserParticipant, the service should log a warning and return null, as the neighbouring checks do. That check has to run before the message is given its id.

The DM test needs updating to match. The comment should say that both messages wait for Bob. His unread total should be 2 while he is offline. After he connects and subscribes to /user/queue/messages, the first message should start with "hello bob" and the second with "are you there?", in that order. The existing wait for the unread count to reach 0 should still pass. One thing to check is that handleMessageDelivery does not double-count if Bob happens to be online, and that the order of delivery stays stable.